In BrushLayer.onDrawLayer, when a redraw is already pending, the brush buffers are not resized to match a changed image rect. The draw scissor is also never closed properly at the end. The buffers should always follow the current rect, and the scissor begin and end should pair up correctly, so strokes do not render into stale-sized buffers.

onDrawLayer currently computes needsRedraw = needsRedraw || resizeBuffers(imageRect). Because of short-circuiting, resizeBuffers is skipped whenever needsRedraw is already true. The buffers then keep their old size until some later frame where no redraw is pending. The comment claims the order was chosen deliberately, but it says nothing about the resize being skipped when a redraw is already pending. Putting resizeBuffers(imageRect) first makes it run every frame and still folds its result into needsRedraw. I prefer that to calling it on a separate line with a temp variable, because it stays a one-liner and reads plainly once the comment is corrected.

Separately, the method opens glDrawScissor.begin() but finishes with glDisplayScissor.end(). That leaves the draw scissor open and ends a scissor that this method never began. The end call should be on glDrawScissor. I should check whether any caller relied on the display scissor being ended here.

A test should change imageRect while needsRedraw is already true and assert that the buffers are resized in that same frame. It should also check that scissor state is balanced after onDrawLayer returns.